Several test classes (StudentFormsTest, MessagesAndChatTest, LibraryAndHandbookTest, EventsTest, ReportCardsTest and probably others) each carry their own copy of the same helper. It logs in as maya.f, picks a child, taps a home menu entry by title and returns the module screen. The copies differ only in name and signature, and EventsTest's version always picks child 1. I want one shared way to open a child's module from the home menu, used the same way in every test, so a change to the login or navigation flow needs only one edit.

Today StudentFormsTest defines a static module(child, title, key). It goes home(pick(childList(login("maya.f", "Maya@123")), child), "Home"), clicks the tappable entry in content_navigation and returns home(next(home), key). MessagesAndChatTest has the same body. LibraryAndHandbookTest calls it open, and EventsTest drops the child argument and hardcodes 1. All of them build it from the ProfilesAndHomeTest helpers, so the natural home for a single version is ProfilesAndHomeTest itself, next to login, pick, childList and home. I'll keep the signature module(int child, String title, String key), since most callers already use it. EventsTest calls become module(1, ...), and LibraryAndHandbookTest's open calls become module.

In this file I delete the local copy and statically import module from ProfilesAndHomeTest. The childList, home and pick imports were only used by the helper, so they go. login, next and tappable stay, because other code here probably still uses them; that needs a check per file. The other test classes need the same import cleanup, and each one differs. The library test keeps pick but loses login and tappable. Moving the helper shouldn't change behaviour. The handbook test, though, looks like it needs a SchoolServerRule.settle() after the folders load, because the year spinner's repeated selection reloads them. The existing tests should still pass with only their calls renamed and the handbook test's settle added, which shows the shared helper opens the same screens.